The token search goods dialog no longer builds against the current shared modules. The keyword highlighting extension has moved into the app package. The service and router accessors have been renamed. The exhibition router no longer offers the old goods-detail navigation call. This dialog needs to compile again. It should keep behaving as it does now: tapping a result or its "go to detail" button closes the dialog, opens that goods detail page with the broadcast-number search source type, and sends the same tracking event as before.

Right now the dialog imports highlightKeyword from a top-level extensions package. It gets its main service lazily through Services.getMainService(). In both onGotoDetailClicked and onItemClicked it dismisses itself, then calls Routers.getExhibitionRouter()?.goToPitemDetail with the pitemId and SourceTypeEnum.BROADCAST_NUM_SEARCH_DIALOG.value, then tracks the click. Those names no longer match the shared layer. The extension now lives under app.extensions, the accessors are exposed as Services.mainService() and Routers.exhibitionRouter(), and navigation to goods detail is done through gotoGoodsDetail, which takes a third argument.

I will switch to the new names and keep the call shape. I won't add a local wrapper that re-creates the old method names, because other callers, such as the goods item handle fragment, are being moved to the new router API as well. For the extra parameter to gotoGoodsDetail I pass null. I am guessing it is an optional extras map, and the old call sent nothing like it, so null should keep navigation the same. I still need to check in the router implementation that null is actually accepted and means "no extras". The safe-call on the router stays, so a missing router still does nothing.

The lazy mainService and the highlightKeyword use are only renamed, so their behavior should not change. A test should check two things for both click paths: the dialog is dismissed, and gotoGoodsDetail receives the model's pitemId, the BROADCAST_NUM_SEARCH_DIALOG value, and null. It should also check that the tracking models still carry the search text, pitemId, spuId and exhibitionParkId.